The filter detail view no longer matches the project's current value-type API. Its three glitch offset parameters are registered through a float type name that the current API no longer uses. They must still register as floats, so their fractional default offsets load and save exactly as before.

Right now initDefaults registers ALPHA_BLEND with ValueType.IntType.INSTANCE and GLITCH_OFFSET, GLITCH2_OFFSET and GLITCH3_OFFSET with ValueType.FloatType.INSTANCE. It then puts defaults of 80 and fractional values such as 87.5f and 51.875f. Neighbouring code is being moved onto current names at the same time, for example reportNow and the readable Glide request API. The float member of ValueType is probably reached as ValueType.FLOAT now. I want these three registrations to use that name. I could add a FloatType alias inside ValueType instead, but that keeps two names for one thing. Pointing the callers at the single current name is cleaner.

The ALPHA_BLEND line keeps IntType. I still need to check that IntType resolves the same way and was not renamed as well. The offsets must stay float-typed, or putValue with 87.5f would clash with the registered type. I should also look for other callers of the old float name across the project. A test should check that after initDefaults each glitch offset reads back as a float with the same default value, and that ALPHA_BLEND still reads back as the int 80.